The single-day highlight decorator in the help-services calendar imports its resources from the ad SDK's R class instead of the user app's own, and it writes directly to unclearly named fields on the day view facade. It should use the app's own resources and the facade's public API so the highlight keeps working and compiles reliably.

Right now OneDayDecorator pulls R from com.selrivo.adsdk, so any drawable it looks up is resolved against another module's resource table. That is fragile: the ID may not exist there, or may point to something else. In decorate it checks that highlightDrawable is non-null, throwing IllegalArgumentException with "Cannot be null" if it is, and then sets view.c to the drawable and view.a to true. Those names are unclear and not part of the material calendar view library's documented DayViewFacade surface, so they probably break on any library update.

I switch the import to com.selrivo.user.R and replace the two field writes with setSelectionDrawable, which is the facade's intended way to give a day a selection background. I keep the null check so callers still get the same message. Other decorators or callers that still reference the SDK's R probably need the same fix. A test should confirm that decorating sets the selection drawable and that a null drawable still throws.